The card scanner can get stuck for good after a single failure. If the front, authentication or back frame upload fails, or text recognition fails, the scan never moves on: frames keep being dropped, or analysis never starts again, and the user has to restart the whole flow. The scanner also leaks native memory over a long session, and the barcode scanner and text recognizer are never closed. A failed upload or recognition should let a later frame retry automatically, and per-frame native resources and ML Kit clients should be freed.

In `CardVisionProcessor`, `isCapturing` gates frame processing. While it is set, `analyze` closes the `imageFrame` and returns. Only the success callbacks clear it, for example `BackFrameUploadCallback`. The error callbacks passed to `DocumentApi` are the shared loggers `SdkErrorLogger`, `FallbackErrorLogger` and `BackFrameUploadErrorLogger`, and they only log. So one network error leaves `isCapturing` true, and every later frame is thrown away. On the back side it is worse, because `backSideCaptured` is set before the upload and stays set, so the back is never taken again. `isAnalysing` is never cleared either, so a failed `recognizeReferenceText` means extraction never runs. The comment there already admits that analysis starts at most once.

The loggers have no reference to the processor's state, so I will not change them. Instead I will wrap each call site in a lambda that calls the logger and then resets the flags that upload had set. For the front and authentication uploads that is `isCapturing`. For the back upload it is both `backSideCaptured` and `isCapturing`. For recognition, I considered resetting in a complete listener, but a successful run must keep `isAnalysing` set, or every later frame would start extraction again. So the reset goes in a failure listener only, and the complete listener is used just to close the recognizer. The barcode scanner gets a complete listener that closes it in the same way. The comments on `isAnalysing` and the back-side upload need updating so they describe the new behaviour.

There are also native leaks. The early return while capturing skips releasing `mat`. `previousFrame` is overwritten with a new clone without releasing the old Mat. `croppedMat` is never released. I will release `croppedMat` alongside the other Mats in that block, but I still need to check that nothing later in the block reads it. The same patterns appear elsewhere. `BarcodeResultHandler` calls `uploadBackFrame` with the bare logger and needs the same reset on `session`. `CardFrameAnalyzer`, `FaceBrightnessAnalyzer` and `FaceDetectionAnalyzer` have matching flag and leak problems, and they should be fixed together so all scanners behave consistently.

Tests should cover the following. With the upload error callback invoked, the next accepted frame is processed and a new upload is made. A back-side failure lets the back be captured again. A recognition failure lets a later frame start analysis, while a success still starts it only once. The recognizer and barcode scanner are closed exactly once on both the success and failure paths. Frames dropped while capturing release their Mat.